Several method and property names in the app say something different from what the code does. In the navigation drawer activity, `clear()` reports whether the drawer is locked closed, and it clears nothing. Readers have to open each body to learn its real behaviour. The names should describe the behaviour so the key handling and the callers are easy to follow.

In `onKeyDown`, the menu-key branch calls `clear()`. That private method only checks whether `drawerLayout.getDrawerLockMode(GravityCompat.START)` equals `LOCK_MODE_LOCKED_CLOSED`. If it does, the key is consumed and the drawer stays shut. Otherwise `toggleDrawer()` runs. The name hides a pure query behind a verb that sounds like it changes state. The comment above the branch has to explain the gap, and even that comment refers to "clear()". I'm renaming the method to `isDrawerLockedClosed()` and updating the comment to match. This is cleaner than adding another comment, and I'm keeping the existing body and return value. The method is private, so this file's menu-key branch is probably its only caller, though I still want to search for any other use.

Other components are getting the same treatment. Examples are the `handleBackPress`/`toggleLegend`, `openSession` and `updateSelectionToolbar`, and the `appPreferences` accessor. A call to one of these from this activity, if any exists, has to follow those renames, and that still needs a look. A test should check two things. When the start drawer is locked closed, the menu key returns true and the drawer stays closed. When it is unlocked, the drawer toggles.